Clean up the naming in the payment request base class. Today the constructor takes parameters called channelObj and payInfo that are copied into fields named payChannel and payOrder, and the context used only for analytics events is stored in a field vaguely named context2. The retry callback posted to the main looper also declares two local variables that nothing uses. This makes the class hard to read and invites confusion between the two contexts. Behaviour must not change: the same fields get the same values and the same analytics events fire.

Right now the PayBaseRequest constructor receives a Context, a ChannelConfig named channelObj and a PassportInfo named payInfo. It passes the context to the superclass together with ClientConfig.cashCallUrl, reads the access token once, sets retryCount to 0, and stores the arguments in payChannel, payOrder and a public field context2. That context2 field is used only to call Analytics.getInstance(...).onEvent with "pay_voucher" or "pay_baidu_coin", in the body-building code and in the channelTag checks for "1101" and "1145". Inside onResponse, the Runnable posted to the main looper copies PayBaseRequest.this.context and retryCount into locals and then does nothing with them.

The trouble is only readability. The name context2 hides its purpose and sits next to the inherited context, so I rename it analyticsContext. I also rename the constructor parameters to payChannel and payOrder so they match the fields they fill. The this. qualifier already separates field from parameter, so the shadowing does no harm. I considered dropping the separate field and calling Analytics with the inherited context. But context2 is public and may be set or read elsewhere, and the two contexts may not be the same object, so keeping a distinct, well-named field is the smaller step.

Because the field is public, renaming it breaks any outside code that uses context2. I still need to search the project for those uses and update them. The same goes for subclasses or factories that may touch it. The empty run() body stays a no-op once the dead locals are gone. Whether that post should do real work is a separate question and I leave it out of this change.

For tests, I want to confirm that after construction payChannel, payOrder and analyticsContext hold the values passed in. I also want to check that building a body with actionInfo set, with mergePayment set, or with channelTag "1101" or "1145" still fires the same analytics events as before. Compiling the whole project will catch any leftover reference to the old field name.